The order filter classes, such as OrderStatusPendingDeliveryFilter, call helpers with unclear short names (b.c.b.j.b, b.c.b.j.a, b.c.b.g) for the null check, the equality test and the constructor marker. Readers cannot tell what these do. The filters should call the standard Kotlin runtime helpers by their descriptive names, with behaviour unchanged.

Right now the OrderStatusPendingDeliveryFilter constructor calls b.c.b.j.b(tab, "tab"). It then passes tab, the fixed key "1" and a null cast to b.c.b.g to the OrderStatusFilterBase constructor. equals() compares tab through b.c.b.j.a. These names say nothing about what they do. Judging by where they are used, they are probably the Kotlin parameter null check, the null-safe equality helper and the default-constructor marker. I'll use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I'd rather not rewrite the logic by hand with Objects.equals or an explicit throw, because that could change the exception type or the message that goes with a null tab.

Every filter class follows the same pattern: the pending-pay, finish, cancel and all-status filters, and the express, pick-up, intra-city and all delivery-method filters. I'll change all of them the same way. OrderStatusFilterBase and TabFilterBase still need a look, to confirm their constructors take DefaultConstructorMarker. Tests should check three things: constructing with a null tab still fails naming "tab", equals still depends only on tab, and the key stays "1".